In the create-keys controller, checkEncryptionKey's binary search for the target key in the full encryption key list does not type-check, because the base-class signature passes that list as List<?>. I want it to compile cleanly with the same lookup behaviour, without changing the inherited signature.

Today checkEncryptionKey hands allEncryptions, typed List<?>, straight to Collections.binarySearch with an SJmoEncryptionKeyInfo target. The generic binarySearch needs a list of elements comparable to the target, and an unbounded wildcard list does not satisfy that bound. So the call is rejected, or at best compiles only through raw, unchecked typing, depending on which Collections the file resolves. SJmoEncryptionKeyInfo implements Comparable<Object>, so viewing the list as List<? extends Comparable<Object>> is accurate for what callers actually pass.

I keep the fix local: one unchecked cast into a named variable, with @SuppressWarnings scoped to that declaration and a short comment explaining it. Narrowing the overridden signature to List<SJmoEncryptionKeyInfo> would ripple into the base class and other subclasses, so I am avoiding it. Rewriting the check as a linear scan or a comparator-based search would change the lookup itself, which I also want to avoid. The list still has to be sorted for binarySearch, and the later handling of the result index stays as it is. A test should confirm that a key present in a sorted list is found at the correct index and that a missing key yields a negative index.